Web view page-load monitoring is split across several monitor classes in different packages, each with its own entry points for progress and page start. Every web view should report through one shared monitor, so that page load times come out consistent and are reported once per load.

Today this fragment imports WebViewMonitor from the webmonitor package. Its onProgressChanged override calls reportProgress(progress, webView) before super. Other clients reach different classes through different paths: Holder.INSTANCE.reportProgress, Singleton.INSTANCE.onProgressChanged, instance.onProgress, and track or setProxy on page start. I am replacing all of these with the single WebViewMonitor object in the monitor package. Here that means swapping the import and calling WebViewMonitor.onProgressChanged(progress, webView) in the same position. The object still exposes instance and Singleton.INSTANCE, but I call the @JvmStatic functions directly so the call looks the same from Kotlin and Java. I also update every other chrome client and web view client, and the callers that read webViews instead of monitoredWebViews or registry.

In the new monitor, onProgressChanged returns early for a null view or for progress below 100. It reports only when a start time is stored for that view, and removing that time means a second 100 reports nothing. The page-start callers call monitor(), which only adds the view to webViews. Only onPageStarted stores a start time, so I still need to check where onPageStarted is called. A test should pin these down. Progress below 100 reports nothing. The first 100 after a page start reports web_page_load with the url and load_time. A repeated 100 reports nothing more.